When an existing shop edits its info and taps save, any picture that was not re-picked is read back from Fresco's disk cache. If that picture is not in the cache (it has not loaded yet, or no licence was ever stored), the save crashes. Saving should instead show the usual prompt for the missing picture, such as "请设置招牌图片" or "请设置营业执照", and keep the screen open.

In toSave, each image that was not changed (the sign and licence when the shop already has a sign_thumb, and every http intro image) is fetched with getMainFileCache().getResource(new SimpleCacheKey(url)), and then getFile() is called on the result right away. getResource returns null when the file is not on disk, so the call throws an NPE. That happens when the user saves before Fresco has finished loading, and also for a licence that was never uploaded. I don't want to block the save until the images load. Instead I'll keep a missing image as null so the validation that follows can ask for it. The sign and licence checks there probably already treat null as unset, and I need to confirm that. The intro check only looks at list.size(), so it also has to reject any null inside intro_thumb.

The test should save while the window is hidden, with nothing loaded, and expect "请设置招牌图片". Then it makes the window visible, waits until the sign and intro images are cached, and saves again. With no licence stored, it expects "请设置营业执照", and the activity must not be finishing.